The mic-user list in the gift-sending panel uses a generic item list adapter. It should use an adapter that is dedicated to mic users, so that this list can be shaped and maintained on its own without touching the shared generic adapter.

GiftMicViewHolder declares its `adapter` field as `ItemListAdapter` and creates it with `ItemListAdapter(null)` during setup. It then attaches it to `recyclerView` along with `MicItemClickListener(this)` and wires `actionView` to `SelectionChangeHandler(this)`. The name does not say what the list holds, and a generic adapter makes it hard to give mic-user rows their own behaviour. I want both the field type and the construction to point at a mic-user-specific adapter, `MicUserListAdapter`, built the same way with a null initial list. The click and selection wiring stays as it is.

The new adapter is defined in another file. It has to take the same nullable constructor argument and expose whatever `refreshGiftUsers` and the click listener call on `adapter`. That still needs checking, and so does whether other callers still use `ItemListAdapter`. A test should confirm that the mic list still fills, refreshes and reacts to item clicks and selection changes as it did before.